The community main presenter, along with the shared list presenter and the models it relies on, types its streams with the unclear name e.b.n and calls its single-letter methods. This makes the code hard to read and ties it to that odd type. The community topic list and the first-page load should build on RxJava's own io.reactivex.Observable, with readable operator names, and behave exactly as before.

Right now getListObservable returns e.b.n<RefreshList<TopicInfoBean>> by forwarding mModel.getTopicList(page, mGroupId, pageSize). The first-page load resets mPage to 0 and combines the first page with getHotGroup() through e.b.n.a and a CommunityHotTopicZipper. I'm moving this to io.reactivex.Observable, and so are the abstract getListObservable in ListPresenter, the ICommunityMainModel contract and CommunityMainModel. This presenter has to match those signatures or it won't compile. e.b.n.a is the zip call, so it becomes Observable.zip with the same two sources and the same zipper.

One snag is generics. The model returns Observable<ListItemResult<TopicInfoBean>>, but the override must return Observable<RefreshList<TopicInfoBean>>. Java generics are invariant, so a direct return fails. I'm going through a raw Observable cast, the same way LibraryListPresenter and NewsListFragmentPresenter do. Changing the model signature instead would ripple into the contract and HttpService, which I don't want here. The cast is unchecked, so it only holds if ListItemResult really is a RefreshList. That is probably true given how the other presenters use it, but it's worth confirming. A test should pin down that the first load still emits one zipped result from page 1 plus the hot groups, and that later pages still come through getListObservable unchanged.